The push router's house-detail request no longer builds against the reworked Rx scheduling helper, which now expects the full response wrapper as its type argument, not the inner entity. Tapping a house-detail push must keep opening the detail screen only for an ok response carrying data.

In the push router, `getVIPHouseWholeDetail(map)` emits `NetBean<IndiHouseEntity>`. The following `doOnNext` already reads `netBean.isOk` and `netBean.data`, so the stream carries the wrapper. The `compose` call still passes `IndiHouseEntity` to `RxKtSchedulers.transform`. That only made sense while the helper wrapped its type parameter in `NetBean` internally. The helper now probably takes the stream element type as is, so the old argument no longer lines up with the observable's element type and the call fails to compile.

I will pass `NetBean<IndiHouseEntity>` and import `NetBean`. That is simpler than adding an overload that keeps the old shape, which would leave two ways to spell the same thing. `UpdateManager` and `LoginService` need the same change for `transform`, `transformInSync` and `getObservable`. Any remaining callers in the project still need a look. The ok-and-data check stays as it is. A test should confirm the detail screen opens on an ok response with data and does not open when the response is not ok or has null data.